The ROM detector classes each read system properties through a different helper: some use RomProperties, some SystemPropertyUtils, some SystemProps. That is inconsistent and hard to maintain or stub in tests. I want every detector, Gionee included, to read properties one common way through the shared ROM base, with exactly the same detection and version results as today.

GioneeRom's constructor sets the ROM version from ro.build.display.id when that property exists. Its static isGoogleRom checks the ro.gn vendor properties first, then a clientidbase of "android-gionee", then a case-sensitive "amigo" in the display id, with a null guard, before the manufacturer fallback. Every call goes through RomProperties, while sibling detectors such as Flyme and EMUI use SystemPropertyUtils and Qihoo, Smartisan and ZTE use SystemProps. Three names for one kind of lookup means three places to mock and to keep in step.

All the detectors already extend GoogleRom, so the natural fix is to have them call unqualified hasSystemProperty and getSystemProperty, resolved through GoogleRom. Picking one of the existing helper classes would still leave each subclass tied to a concrete utility. Because isGoogleRom is static, GoogleRom probably has to expose these as static methods, and I still need to check that it does and that the old helpers stay consistent with it. Only the call sites change here: the null check, the case-sensitive "amigo" match and the order of checks stay as they are. A test should fix the isGoogleRom result and the ROM version for each property combination, including a display id that exists but reads back as null.